Query parameters given to the communication facade reach the server garbled when their keys or values contain reserved characters. A value like "A&B=C" gets split into extra parameters, because keys and values go into the URL exactly as given. Requests should carry query parameters percent-encoded, so the server receives the intended name and value whatever characters they contain.

Right now prepareURL in CommunicationFacade builds the URL by concatenating key + "=" + value + "&" for every entry in allParams, without any encoding, in HashMap iteration order. Any '&', '=', space or non-ASCII character in a key or value changes the query structure or produces an invalid URL. The fix belongs at that single concatenation point, so I'll run each key and value through URLEncoder.encode with "UTF-8". Encoding at the call sites would be scattered and easy to miss. The charset-name overload throws UnsupportedEncodingException, so prepareURL's throws clause grows. Callers will probably need their catch or throws handling checked. The JWE path in the GET/no-body branch also puts the composed envelope string into queryParams, and that now gets encoded too. That is likely an improvement, since the envelope may contain URL-significant characters, but the comment there describing prepareURL's behaviour needs updating. URLEncoder does form encoding, so spaces become '+'. That's acceptable for query strings.

For the test I'll start an HttpServer context that echoes getRawQuery(). I'll point a DefaultGlobalConfiguration host at it and send a GET via sendSyncRequest with a single parameter name="A&B=C". With a single entry, iteration order doesn't matter, so I can assert the raw query is exactly "name=A%26B%3DC".